The Hilt fragment base classes, starting with ListHiltFragment, call the Hilt runtime through short names that are hard to read, such as f_2, c_2, Vf.b_2 and a method called K(). A reader cannot tell which component manager, precondition helper or view-model factory is meant without looking each one up. That slows review and makes mistakes easy. These classes should use the Hilt runtime's own type and method names, so the injection, context wrapping and retained-fragment check read as Hilt code. Behaviour must not change.

ListHiltFragment works like the other Hilt base fragments. On first attach it builds a wrapped context and records a flag from a context-fix check. It lazily creates a component manager with double-checked locking on a volatile field. It injects once through a cast of the generated component to ListFragmentInjector. It clones the layout inflater around a wrapped context. It also refuses a second attach to a different activity. The logic is fine. The trouble is that every call into the runtime goes through an unclear name: f_2 for the manager, f_2.b and f_2.c for the two context wrappers, f_2.d for finding the activity, c_2.c for the state check, Of.a_2.a, Rf.a_2.b, Vf.d_2.a, and the interface Vf.b_2 with its method K().

Each of these maps onto a documented Hilt API, so I can swap names one for one. f_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. c_2.c becomes Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. The class implements GeneratedComponentManager, so K() turns into generatedComponent(), both in the override and where injectOnce casts to ListFragmentInjector. The comment in onGetLayoutInflater names f_2.c, so it has to follow the rename.

I could have added local wrappers with readable names around the existing short ones. That would leave two names for every call and hide what the fragments depend on. Referring to the library types directly is simpler, and it matches how Hilt fragment bases are usually written. I import FragmentComponentManager and Preconditions in place of the two short-name imports they replace. The other helpers stay fully qualified.

The edge cases are mostly about keeping behaviour exactly the same. The onAttach(Activity) check must still allow a null hostContext or a matching activity, and it must keep the same message about retained fragments. hostContext is still built only once, which is what that comparison depends on. The injected flag is still set before injection, so both onAttach overloads inject only once, and a throwing injection is still not retried. The locking in getComponentManager and the overridable createComponentManager keep their shape. The only change there is the return type. That return type matters: any subclass that overrides createComponentManager must now return FragmentComponentManager.

This rename cannot stay local. HostActivityFragment, InjectableFragment and HiltBaseLegacyFragment use the same pattern and need the same mapping, including the K() override. I still need to search the project for other implementers or callers of K(), other uses of the short names, and other overrides of createComponentManager. Any one left behind will stop the build, because the interface method is now called generatedComponent().

A test should pin down that nothing visible changed. The first attach should inject exactly once, even when both onAttach overloads run. getContext() should return the wrapped context. The cloned inflater should use the wrapped context, not the plain one. The default view-model factory should still come from the Hilt fragment factory. Attaching the same instance to a second, different activity should fail the state check with the retained-fragment message, probably as an IllegalStateException. Re-attaching to the same activity should pass.